Tapping a row in an action sheet does nothing. Each row shows the action's icon and title, but the tap never reaches the action. So a member can't pick something like the wallpaper target on the note share screen. A tap on a row should run its action.

Today ItemActionSheetBinding binds the item's icon and title into the TextView inside the row's root FrameLayout, mboundView0. It never attaches a click listener, so the row gets taps and drops them. The item type already has getAction(), and it can be invoked. The simplest fix is to give the root view a listener once, in the constructor, that reads the current mItem and invokes its action. Reading mItem at click time, rather than capturing it when binding, means a recycled row that gets rebound runs the right action. It also avoids redoing the listener inside the dirty-bit pass. A tap that arrives before an item is set has to be ignored, so the listener checks mItem for null. I'll update the class comment to say a click runs the action.

Probably the sheet should close after the action runs. That belongs to the dialog fragment or the action itself, and it needs a look. A test should open the share screen as a member and tap the wallpaper row through the sheet's RecyclerView. It should then check that the home-screen wallpaper was set, with a shadow recording the bitmap.